Tapping the semi-transparent background panel in the colour selector should open the build-edit screen's half-transparency scale view for the current theme, sending changes to the selector's callback. The click handler still refers to old picker and tag members of the fragment, which have been renamed.

Right now the handler checks for a non-null callback and the fragment_build_halfRel id. It then calls owner.halfBackgroundPicker.show with owner.waterMarkTag and a TypedDelegate built from the number 22 and the callback. TypedDelegate comes from an ads.response package, and what the 22 selects is unclear. The fragment and the related callbacks now use themeTag instead of waterMarkTag. EditActionCallback also implements ScaleChangeCallback, so the callback can probably be handed to the scale view as it is, without the numeric wrapper. I will call owner.halfScaleView.show(owner.themeTag, this.callback) and drop the TypedDelegate import.

I still need to check that halfScaleView.show accepts this callback type, and that nothing reacted to type 22 in a way the direct callback no longer covers. The null-callback guard, the id check and the halfImg branch stay the same, and this branch still leaves the panel and icon indexes alone. A test should click halfRel with a callback and check that show gets themeTag and that same callback. With a null callback, nothing should happen.